When a picture is saved to the "Unfollower" folder in external storage, the test only checks that a non-empty .jpg file exists there. It should also confirm that the saved file is handed to the media scanner. Without that, the picture may not show up in the gallery, and nothing catches it.

In ScreensTest, the save test looks for the saved file under Environment.getExternalStorageDirectory() in "Unfollower", checks that the name ends with ".jpg", and checks that the length is above zero. What the user actually cares about is seeing the picture in the gallery, and that depends on the media scanner being told about the file. The current assertions say nothing about that. The save code probably goes through MediaScannerConnection, but I still need to look at it to be sure. If it uses a different scan route, such as a broadcast, the shadow would not record the path.

Robolectric already keeps the paths that are scanned, so I will import ShadowMediaScannerConnection and assert that getSavedPaths() contains saved.getPath(). Matching on the exact path pins the scan to this particular file and not just to some scan happening. I am not adding any new setup. The other changes in this set are only test waits around Glide avatars, so production code does not need to change.